The proxy alert dialog's guard against showing on a finishing activity only works when the dialog's context is the Activity itself. When the dialog is built with a wrapped context, such as a themed wrapper around an activity, the check is skipped. The dialog can then still be shown on a finishing activity and crash with BadTokenException. The guard should work for these wrapped contexts too.

Right now `show()` checks `getContext() instanceof Activity` and only then looks at `isFinishing()`. A dialog's context is often not the Activity itself. It can be a ContextThemeWrapper or some other ContextWrapper around it, and in that case the instanceof fails and we fall through to showing. That is exactly the case the comment about BadTokenException is meant to prevent. The check should look past the wrappers to the real Activity.

I'll add a small static helper that walks `getBaseContext()` while the context is a ContextWrapper, returns the first Activity it meets, and returns null once the chain ends on a non-wrapper, like a base context. Since Activity is itself a ContextWrapper, checking for Activity inside the loop covers the direct case as well. A null result keeps today's behaviour of showing normally. This needs `Context` and `ContextWrapper` imports. Tests should cover three cases: a dialog built on a themed wrapper of a finishing activity doesn't show; a plain non-activity context still shows; and a direct finishing activity is still skipped.